In the comment binder's callbacks, both `refreshCommentCount` and `setCommentInfo` name their local string `str`, which says nothing about its content. One holds a numeric count and the other a JSON payload. Rename these locals so readers see what each holds, with no change in behaviour.

Both anonymous callback methods turn `msg` into a string with `toString()` and keep it in a local called `str`. In `refreshCommentCount` that string goes to `Integer.parseInt`, and the resulting count goes to `refreshTitle`. In `setCommentInfo` it is used to build a `JSONObject`, and `optInt("count")` reads the count from it. The shared generic name hides the fact that the two callbacks expect different formats, and that difference is exactly what matters when tracking down a failed parse.

I will rename the local in the first callback to `countText` and the one in the second to `json`. I could instead inline `msg.toString()` into the parse calls, but that makes each line denser and loses the hint about what format is expected. The null checks, the try/catch blocks and the `refreshTitle` calls all stay as they are. Each name is local to its method, so nothing else needs to change. A test is only needed to confirm that the count still updates on both paths.